In the presenter factories, the provider that supplies the ImageLoader is called appManagerProvider. That name is misleading. It suggests the provider hands out some app manager, but its type is Provider<ImageLoader> and get() passes its value straight to injectImageLoader. Anyone reading ActionPresenterFactory, or the matching factories for the Mine, Personal, MainAction and Prize presenters, has to check the type to see what is actually injected. I want the field and parameter names in these factories to say plainly that they provide an ImageLoader. Behaviour, argument order and public signatures should stay exactly as they are.

ActionPresenterFactory keeps four providers: model, view, error handler, and one of type Provider<ImageLoader> that is named appManagerProvider. In get() it builds an ActionPresenter from the model and view. It then calls ActionPresenterMembersInjector.injectErrorHandler with the error handler's value and injectImageLoader with appManagerProvider.get(). The static create method only forwards the four providers to the constructor. So the only problem is the name. Every use of the provider feeds an image loader, yet the name points at something else. The sibling factories for MinePresenter, PersonalPresenter, MainActionPresenter and PrizePresenter repeat the same misnaming, which makes this look like a copy-paste slip rather than intent.

I'll rename the field, the constructor parameter and the create parameter to imageLoaderProvider, matching errorHandlerProvider and the other existing names. One option is to also reword the injector method or change the type. I'm rejecting that, because injectImageLoader already has the right name and the type is correct. Only the local identifier is wrong. Since these are parameter and private field names, the public surface stays the same: the Java signatures of the constructor and create keep the same types in the same order, so callers need no changes. The rename has to be applied everywhere the old name appears in each factory, or the code won't compile. It also needs to cover the other factories that share the pattern, so the set stays consistent. Factories not yet updated still need a look for the same name.

There is no behaviour to test beyond what exists. It is enough that the project compiles, and that an existing or simple check still shows get() injecting the ImageLoader returned by the fourth provider into the presenter.